The image loader and the theme colours are imported from many different packages across the UI code, such as imageloading, imaging, bo and theme. Every composable should use the one shared image loader and the one app colour local. Mixed sources confuse readers and risk components using different implementations.

In this avatar file, ImageLoader comes from imageloading and LocalBeRealColors comes from theme. Sibling files pull the same concepts from imaging, images, bo, app.social and app.design.image. The colour local goes by LocalColors, LocalEvraRoColors and LocalThemeColors as well. The consolidated homes are app.image.ImageLoader and app.theme.LocalAppColors, so I point this file's imports there.

I could rename every LocalBeRealColors use in the body to LocalAppColors. Instead I alias the import as LocalBeRealColors, which keeps the composable bodies untouched and limits this step to imports. I also drop the stray blank line before the doc comment. Other imports here, such as theme.BeRealTypography and the imageoptions types, stay as they are. I should probably check that app.image.ImageLoader has the members this file calls. A compile is the real check. A screenshot test of the avatar borders and fallback colours would confirm that the colour values did not change.